The end-to-end console test carries a redundant `console pm` run near the start. It asserts the default "Players only" wording, even though the same player-only path is checked again after a reload with an overridden message. That makes the test depend on default message text for no real gain.

The test should check the player-only path only through the reloaded override. It should run the opening command sequence before any messages configuration exists on disk. The command list should be written more compactly.

Today the test starts a `MinecraftServer` with one player, teleports that player, and creates the `config/tormetia` directory. It then feeds a long array of console commands through `handleConsoleInput`. One of them is `console pm`, and the big regex expects "Players only" between "Datapack" and "Spawn set". After that it writes `player-only=Changed` into `messages.properties`, runs `prommoadmin reload`, runs `console pm` again, deletes the file, and expects "reloaded" followed by "Server. Changed".

The first `console pm` only proves that the default message exists. The later one already proves the player-only branch fires, and that the message comes from the messages file after reload. So I drop the early call and the "Players only" part of the regex. The rest of the ordering stays the same: Spawn set, nether 0.5, AMPLIFIED ANTIQUITY 1, the_nether, 1 players, the overworld coordinates, x not found, reloaded, Server. Changed. If the default wording changes, the test no longer breaks.

I also move the command loop before `Files.createDirectories`. That way the initial commands, including `prommoadmin reload`-independent ones like `createworld` and `world tp`, run while the config folder may not exist yet. This probably exercises the fallback to built-in messages. Whether the plugin creates that folder itself needs a look, because the directory is still created explicitly before the file is written.

The semicolon-joined string split into lines is shorter than the array. It is fine because no command contains a semicolon, and the quoted world ids survive the split.